Web cards send link-language messages: JSON whose "linkMap" object lists the parameters to add to the links a card opens. These need to be read with the same JSON handling as network responses. Today the dependency graph hands that parser around as a data configuration, which misstates what it is and makes it awkward to build the reader on.

Today ProvideRepositoryFactory reads the NetworkComponent provider again on every get, passes it to ComponentComposeModule.provideJsonParser, and wraps the result with na0.f.e. It types that result as DataConfiguration from the content package. ProvideDataSourceFactory then takes a Provider of DataConfiguration and passes it to provideLinkLanguageHandler. The object is really a JSON parser, so I want the binding typed as a small parsing.JsonParser with a single parse(json, type) method. That way the link-language reader depends only on what it uses. I could keep DataConfiguration and add a parse method to it, but that keeps a misleading name and ties parsing to an unrelated type.

The return types of get and provideRepository change to JsonParser. ProvideDataSourceFactory's provider type, create, and static method change to match, and ContentConfiguration moves to contentconfig. The module's provideJsonParser and provideLinkLanguageHandler signatures probably need the same retyping, and that still needs a look. Nothing is cached, and that stays true. A test should check that get returns the module's parser. It should also check that the Moshi-backed parser gives null for malformed JSON or JSON of the wrong shape. Finally, it should check that the reader gives null when the message has no "linkMap" object, skips null keys and values, and turns the rest into strings.